When a `when`-style dispatch hits an input subtype it does not handle, DispatchTask throws the project's own MapException. The same happens in SearchContentBuilder. These failures should raise Kotlin's standard exhaustiveness error instead, so that crash reports look the same as for ordinary Kotlin code.

In DispatchTask, the branch on confirmationState delegates NewMethodInput to handler.A. It builds a LaunchRequest for SavedMethodInput, and for any other subtype it throws new MapException(0). SearchContentBuilder does the same when asyncResult is not Idle, Loading, Pending or Success. MapException is a custom type, and the 0 argument it takes carries no clear meaning. Each of these is a fallthrough for an exhaustive match. Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly that case, so I would rather throw the standard type than keep a bespoke one.

I swap the import and the throw in both files, and update the comments that name the exception. Other files probably throw MapException the same way and need the same edit. Once none are left, errors.MapException may be removable, but I need to check for remaining users first. Behaviour on the handled branches stays the same. A test should feed an unhandled confirmationState subtype and assert that NoWhenBranchMatchedException is thrown.